Debug logging across the app is cluttered because every call to Utils.LOG.d wraps its single message in an explicit String array. Callers should be able to pass the message directly. That makes log lines easier to read and write, and it stops the noisy pattern from spreading.

In the ad touch handler in ModuleView, three Utils.LOG.d calls each build a String[] holding one concatenated message: the ad's screen location, its width and height, and the touch position. The same wrapping appears in LastView, Resource, SearchTask, CurrentViewHistory and the Dpi modules. The array adds nothing except noise. Utils.LOG.d probably takes a varargs String parameter, or is being made to take one. In that case a plain string argument compiles to the same call, and the messages and their content stay unchanged. I still need to check the LOG signature. If d takes a fixed String[], it has to become varargs, or this cleanup will not compile.

The rule here is simple: keep the concatenation exactly as it is and drop only the wrapper. This touches nothing in the touch logic that follows, where the right square area of a wide banner closes it. Related cleanups in the other files, such as the boxed Integer in SearchTask and the static contentViewHistory access, belong to the same tidy-up, not to this handler. A test, if any, should only confirm that the logged text is identical.